Several variable and parameter names in the post detail screen say something other than what they hold. The vote direction is called "up" even when it is -1, and the share helper's argument is called "comment" though it carries either comment or post text. Rename them so readers aren't misled, with no change in behaviour.

In the vote click handler, PostDetailActivity computes a value that is 1 for the up button and -1 otherwise, then passes it to markPost. Naming it "up" suggests a boolean or an upvote only, when it is really the mark direction; "mark" matches markPost and mPost.getMark(). Likewise share(String comment) is documented as taking "either comment or post content", so "text" fits the Javadoc and the OnekeyShare setText call it feeds. Both are local renames inside private or handler code, so no call sites outside these methods should need touching.

This is part of a wider naming cleanup. Nearby, MainActivity's alias variables and UPRestClient's ULR_TAGS typo and udid/userid parameters get the same treatment. I'm keeping it purely cosmetic: no logic, strings or share fields move. There's nothing new for a test to pin down beyond the existing behaviour. Voting still sends ±1, and sharing still passes the same text through.